The composable content type is named `n0.c_2`, which tells readers nothing and makes home tab, nav bar, top bar and list-item code hard to follow. Give it a descriptive name that says it holds a block of composable content. Every declaration, constructor call and test that uses the type should read clearly. Behaviour should stay exactly as it is.

Right now ContentLambdas declares songsTabLambda, favouriteTabLambda and navHostLambda as `n0.c_2`. Each is built once through UiHelpers.composableLambdaInstance with a fixed key and a content lambda, such as HomeContent.songsTab or androidx.navigation.compose.b_2.z. The type name says nothing about what these values are: blocks of composable content that get invoked with a scope, a composer and a key, the way ParcelUtils.sendAck calls them. Because the type is opaque, readers have to trace every field back to its origin to understand it. I'll rename it to composables.ComposableBlock. I'm doing a plain rename rather than wrapping it or adding an alias, because the constructor shape `(int, boolean, FunctionN)` and the `invoke` calls should stay exactly the same.

This is a type rename only. The lambda keys, the target lambdas and the `false` flag all stay as they are. Every reference has to move at the same time, or the build breaks. That includes TabLabels, TopBarLambdas, NavBarLambdas, MiscLambdas, ItemKeyPair, ContentSlots.addContent and addItemContent, ParcelUtils, HomeContent, and the test code that constructs the type directly. Any other files that still use the old name need a look too. The existing tests, ListPositionTest and ListContentTest, should keep passing once only the type name changes in them. They pin down that item and header content still render in the same order.